Several places in the game code hard-code magic numbers for board and color concepts. -1 stands for an empty cell, and 14 and 20 are used as color counts. Each place must remember what the literal means, and they can drift apart. The meaning should live in one named place so readers and future changes stay consistent.

In TableroViewToucher, while the tracked pointer moves to an adjacent cell (not a diagonal), I read the cell's color with mView.mTablero.getColor and compare it to -1 to decide whether the cell is free. Whether the path gets extended depends on that comparison. Resolvedor makes the same -1 check and needs a comment to explain it. TableroViewDrawer sizes its color list with 14 and loops over 20 colors. The real problem is that the sentinel and the counts are spread across files as bare literals.

I'll give Tablero a named empty-cell value, CASILLA_VACIA, and compare against it here by importing Tablero. Comparing to the name keeps behaviour as long as getColor still returns the same value for an empty cell. That needs checking in Tablero, along with any other place that writes or tests -1 for cells. The drawer uses Tablero.MAX_COLORES and Colores.NUM_COLORES in the same way. A test should confirm that dragging into an empty neighbour still extends the path.